The carpooling journey view model, like its sibling order and main-page view models, refers to the MVVMHabit library through unclear package paths such as `me.goldze.mvvmhabit.b.a.a_2` and `me.goldze.mvvmhabit.c.a_2`. These do not say what the types are, and they probably do not match how the library is referenced elsewhere. The one-shot UI event fields and the Rx scheduling step on each network call should point at the library's real single-live-event type and Rx utility class. Behaviour must not change: the same events fire, and the same requests run and report results as they do now.

Today this view model declares four public event holders: `orderItemsEvent`, `distanceUpdateEvent`, `statusEvent` and `navigationEvent`. Each is typed as `me.goldze.mvvmhabit.b.a.a_2<...>`. Every request method passes its observable through `.compose(me.goldze.mvvmhabit.c.a_2.a())` before `subscribeWith` and a `CYBaseSubscriber3`. That covers `pickUpPassengers2`, `arriveAtStart`, `goToEnd`, `arriveAtEnd`, `loadTripOrder` and `updateTripDistance`. From the usage, the first class is a LiveData-style holder for one-shot events, and `a()` returns a transformer, probably one that sets the threads for subscription and observation. The names themselves are unclear, and they tie the code to paths that say nothing about what they hold.

The fix is to point these references at the library's readable classes. The event holders become `me.goldze.mvvmhabit.bus.event.SingleLiveEvent`, keeping their generic parameters. The compose step becomes `me.goldze.mvvmhabit.utils.RxUtils.a()`. I keep the method name `a()` because that is the entry point I am calling. I still need to check that `RxUtils` exposes `a()` with the same transformer signature, so that `compose` still type-checks against the Flowable or Observable returned by `model`.

I am keeping the fully qualified form inline instead of adding imports. The other view models already in this sweep, `OrderJourneyListActivityVM` and `OrderJourneyActivityVM`, do the same. That keeps the edit a pure substitution and avoids touching the import block. `MainFragmentVM` uses an import instead, which is also fine. If this file happens to import the old `a_2` anywhere, that import has to go or it will be left dangling. I should look at the top of the file to check. I am deliberately not renaming `a()` or wrapping it in a local helper. That would spread the change beyond the type references, and the other files in this sweep do not do it either.

The fields are public, so the Activity that observes them depends on their declared type. Where it only calls `observe` with a matching observer, nothing changes. But if it names the old type in a local variable, a cast or a method parameter, it has to follow. The same goes for any code outside this file that creates or passes around these holders. These changes have to land together with the sibling view models so the build does not end up with a mix of old and new types.

Edge cases are mostly about keeping behaviour the same. `SingleLiveEvent` should deliver each value once to the active observer, as the old holder did. If it differs, for example in how it handles several observers or repeated `setValue` calls, `distanceUpdateEvent` is the field most at risk, since it may fire often while driving. `navigationEvent` carries an error code when positioning fails. `statusEvent` carries 1 when no order has status 1 or 11, and 0 otherwise. The new type must not coerce or drop either value. For the Rx side, the success and error callbacks in `SimpleHttpCallBack` still have to run on the main thread, so the replacement transformer must keep the same scheduling.

A test should confirm that the module compiles and that the Activity still receives each event exactly once after a value is posted. One case should post a status of 0 and then 1, and check that both arrive. Another should have a stubbed `model` whose response reaches the callback on the main thread, for at least one request such as `arriveAtStart`. A quick run of pickup, arriving at the start point, heading to the end point and arriving there would cover the rest of the call sites.